Filtering the system settings log list by a date range fails to list a log created exactly at midnight on the start day. If both ends of the range are the same date, such entries never appear. The list should include every log on the boundary day.

The only change here is to the test. The list action accepts two q.fdCreateTime values as the lower and upper bounds of a range. The symptom is that a KmsLogSysConfig stamped at 2001-02-03 00:00 is left out when that day starts the range. The likely cause is either an exclusive lower comparison or an upper bound that is not pushed to the end of the day. I still need to check how the list query builds its time condition before I change anything. The fix belongs in that condition, and the test should stay at the request level.

The test saves a log with a unique module key, a creator and a creation time of exactly midnight. It then calls list with that key, the same date given as both bounds, and a large rowsize. It asserts that the module link appears in the page. Using the same day for both ends pins down inclusive handling at both edges at once.